The RecyclerView adapters, OrderListAdapter among them, store a value in a local variable only to return it on the next line, both when creating view holders and in getItemCount. This is needless noise that static analysis flags. The methods should return the value directly, with no change in behaviour, so the adapters are easier to read.

In OrderListAdapter, onCreateViewHolder inflates item_ready_order into the parent without attaching it. It then assigns the new MyViewHolder to a local variable named holder and returns that variable. getItemCount does the same thing with the size of mOrderGoodsInfosBean, passing it through a local called count. Neither local is used for anything else, so returning the expression directly gives the same result. The inflate call and its arguments stay exactly as they are.

The same pattern appears in the sibling adapters: AddressListAdapter, FangYuanListAdapter, ReadyOrderListAdapter, WuliuDeListAdapter, OrderDeListAdapter, SightListAdapter and FangJianListAdapter. I clean them all up together so the style stays consistent. I keep this strictly mechanical. Some of those adapters inflate with a null root, and ReadyOrderListAdapter has two identical branches. Those are separate questions, and folding them in here would mix a behaviour change into a readability fix. Nothing new needs testing, although existing adapter tests or a quick UI check should still show the same item counts and rows.